In the order-by-catalogue screen, a long press on the catalogue page's title is meant to show the product's price on each price list, for example "1: $1.800,00" and "2: $1.980,00". With the local dlistapr table as it is seeded today, that dialog does not show the right per-list prices. Salespeople need this to quote customers correctly.

The dlistapr entry in the table-definition array currently puts "DlistaprID3=ID:codigo" as the first column after the table name. The list ("DlistaprID:lista+") comes only fourth, then version and empresa, and there is no price column at all. The catalogue's long-press handler reads the stored row by position: the list first, the price seventh. So it finds the product code where it expects the list number, and it probably finds nothing where it expects the price. The fix is to reorder the definition so the lista column comes first and codigo sits where lista was. I also need a seventh entry, "DlistaprPrecio:precio", so the price is kept.

I could instead change the reader to use the current positions. But the table has no price column at all, so the schema has to change either way. Matching the reader's order keeps the fix in one place. I'll add a comment that records why the order matters, so nobody "tidies" it later. Anything else that reads dlistapr by column index, or that treats column one as the ID, still needs a look. The upgrade path for existing databases needs checking too, since the column layout changes.

A test should sync, open the catalogue for the first client, and long-press the first page's title, where the product is P1003. It should then assert that the InfoDialog's web view contains both "<p>1: $1.800,00</p>" and "<p>2: $1.980,00</p>".